The client's callback and merge code casts values to types they already have: a generic SM response is cast back to SM, an SC response to SC, and the merged S response to S. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone, so real warnings stand out.

In CDWebServiceClient, the anonymous listeners' OnRequestSuccessful(SM response) and OnRequestSuccessful(SC response) hand the parameter to setMetaResponse and setCoreResponse, casting it to SM or SC on the way. The parameter is already declared as that type, so the cast does nothing. The merge path likewise ends with return (S)response. That response probably already has type S, but I still need to check its declaration before dropping that cast. The fix is to remove the casts and keep everything else as it is.

With generic type parameters, a cast to the parameter's own type is unchecked at runtime after erasure, so removing it cannot change behaviour. The only risk is the S return: if response turns out to be a wider or different type, the compiler will refuse the code, which makes the check easy. The fault check, the shouldMerge merge and the TimeoutException branch stay untouched. No other files change with this one. No new test is needed beyond the project still compiling and the existing tests still passing.